The speech recognition service, and several other classes, do their argument null checks, null checks on platform return values, and null-safe string comparisons through a helper with an unclear name, `V3.j_2`, and one-letter methods (`e`, `d`, `a`). A reader cannot tell what these calls do without looking them up. I want these checks expressed through the standard Kotlin runtime helpers, so the intent is plain at each call site. Behaviour must not change: the same values are checked with the same names, and delegate recognizer selection works as before.

In `AssistantRecognitionService`, `onStartListening`, `onStopListening` and `onCancel` first call `j_2.e` on their arguments, passing the parameter name ("intent", "callback"). This is probably a non-null parameter assertion. The result of `queryIntentServices` goes through `j_2.d` with the label "queryIntentServices(...)", which looks like a null check on a platform return value. `j_2.a` is used as a null-tolerant equality check in two places. It skips this app's own package, and it requires the permission to be `BIND_SPEECH_RECOGNITION_SERVICE`. That second check runs together with the `flags & 129` test for system or updated system apps. The code works, but nothing about `j_2` or its one-letter methods tells a reader any of this.

I plan a one-for-one swap to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`, keeping every argument and message string as it is. I could rewrite these as plain Java checks, such as `Objects.requireNonNull` or `Objects.equals`. I am not doing that, because the same helper pattern appears in the other classes changing alongside this one: the app root content, the compose effect handler and the event reducer. A uniform mapping keeps all of them consistent and easy to check mechanically. The Kotlin runtime still needs a look to confirm it is on the compile classpath for this module.

The comparisons carry the edge case. `info.permission` can be null, so `areEqual` must treat null as unequal to the permission string and must not throw. That is its documented behaviour, and it matches what the current call appears to do. The package-name comparison must still exclude this service, so requests never come back into it. The first qualifying candidate in query order must still win. After the swap, the import of `V3.j_2` goes away here. I also need to search for any remaining callers before deciding whether that helper can be deleted.

Tests should confirm three things. First, calling `onStartListening`, `onStopListening` or `onCancel` with a null argument still fails, with the parameter name in the message. Second, delegate selection ignores this app's own package, ignores services with a null or different permission, and requires either flag bit 1 or 128. Third, when several services qualify, the earliest one in the query result is chosen.